The search results test for the goods list checks price sorting and brand filtering, but it never checks load-more. Pulling up at the end of the list should show the "no more data" footer and leave the list's item count unchanged. Without that check, a break in paging can ship unnoticed.

Today goodsListSortsByPriceAndFiltersByBrand opens ClassificationGoodsListActivity with an empty keyWord. It records the adapter's item count, checks that prices never rise from row to row, and then moves on to the brand filter. Nothing drives the refreshLayout's load-more. The test helpers in Ui can click items, but they cannot drag a view or look for text inside a view tree. So I need two helpers. The first, pullUp, dispatches a DOWN, a series of MOVEs upward, and an UP to the layout. The second, shows, walks the view tree looking for a TextView with the given text.

I'll put the paging check right after the sort check, while the list still holds the unfiltered results. The next page should probably come back empty. Then the footer should show R.string.no_more_data, and the item count should still equal all, meaning no rows were added or duplicated. The footer text may show up asynchronously, so I'll use TestSupport.waitFor rather than assert it straight away. I'll also rename the test to say it covers paging.